The sprite field on Monster that says what a sprite is (the hero, a wild monster, a tamed monster, or a map object or role) is called kind2, and the constructor's matching parameter is called mode2. Neither name says what it holds, so the game and its tests are hard to read. The field and the parameter should get a descriptive name, with gameplay left exactly as it is.

Monster keeps a protected int kind2. The constructor sets it from a parameter named mode2, and another parameter, extent, is passed on to the Layer superclass. Everything keys off kind2. Zero is the hero, 1–13 are wild monsters, kind + 100 is a tamed monster, and 51–100 are objects and roles. It picks frame sizes and indexes defaultMoveSpeeds when it is below 50. MainGameCanvas reads it to remove gate sprites of kind 57, 13 and 59, to choose the name shown in the target HP bar, and in handleSpriteStep. I am renaming the field to spriteKind, mode2 to spriteKind, and extent to order. I am not adding a getter, because every caller already reads the field directly and the tests read it by its string name through reflection.

That string use is the risk. StoryTest's find, the taming loop and the elder check all look the field up as "kind2", and so does GameDriver's nearestMonster. The compiler will not catch those, so each one has to change to "spriteKind" together with the field. The Javadoc comments that mention kind2 get the new name as well. The tests stay as they are apart from the name. Taming still expects the kind to become kind + 100, and the elder sprite still has to read 67 and use spriteImages[12]. If those still pass, the rename has not changed any behaviour.